The CommodityAdapter code is hard to read. The DetailedInfo built for a logged-out user's local cart is in a variable called `massage`. Every Toast is given a bare `0` for its duration. The parameter of `requestNextNper` is named `cartid`, but the value is sent as `goods_id`, and the Javadoc repeats that wrong name. Other adapters are getting the same cleanup. I'd like this adapter's names and constants to say what they mean, so later maintainers don't misread cart-versus-goods IDs or toast durations. Runtime behaviour must not change.

I'm starting with the logged-out branch of the add-to-cart click. When `session_id` equals the empty string, the adapter builds a DetailedInfo called `massage`. It copies the commodity's nper_id, sumTimes, minTimes, name, imageSrc, unitPrice, remainNum and deposerType into it. It sets num to sumTimes minus participantNum, sets the detailed count to minTimes, and hands the object to `cartManager.saveGoods`. The name `massage` says nothing about what the object is. I'll rename it `cartItem`, because it is an entry for the local cart. The setters, their order and the arithmetic stay as they are, and only the variable name changes.

Next are the listeners. Three of them call `Toast.makeText(..., 0)`: the add-to-cart response, the next-nper response and the error listener. The literal 0 is the value of `Toast.LENGTH_SHORT`, so writing the constant keeps the duration the same. It also makes clear that a short toast is intended rather than a zero duration. I considered pulling the repeated toasts into a helper method. I won't, because that would change the structure, and the other adapters in this sweep make only local edits such as swapping literals for named constants. Examples are `View.GONE` and `View.VISIBLE` in SunSharingAdapter, and `AbsListView.LayoutParams.WRAP_CONTENT` in WinningRecordAdapter. Keeping to that style keeps this change easy to review.

In the error listener, the TimeoutError, ServerError and NoConnectionError branches each show a string resource. Any other VolleyError type still shows nothing. I'm not changing that, since this task is about naming and must not alter behaviour.

The `requestNextNper(String cartid)` signature is misleading. Its Javadoc line says `cartid 商品id`, which describes a goods ID, and the value goes into the `goods_id` POST parameter for the nextNper endpoint. I'll rename the parameter to `goodsId` and update the doc line to match. A parameter rename is purely local, so callers don't need to change. Still, I should check the call sites to make sure they really pass a goods ID and not a cart ID. If one of them does pass a cart ID, that would be a real bug worth raising separately.

I also looked for edge cases. `Integer.valueOf` on sumTimes, participantNum and minTimes still throws NumberFormatException on non-numeric input, before and after this change. The login check still uses `session_id.equals("")`. Neither is altered here.

No new behaviour needs a test. The useful check is that the change is behaviour-preserving. The project should compile. A logged-out add-to-cart should still save a DetailedInfo with the same fields, including num computed as sumTimes minus participantNum. `requestNextNper` should still post `goods_id` with the passed value. Toasts should still appear at short duration for a non-200 response and for the three handled error types. If there is a test around `cartManager.saveGoods`, it should confirm that the saved fields are unchanged.